The trig helpers in GameCanvas have their names swapped. The function called `sin` returns 4096 at angle 0 and 0 at a quarter turn, and treats negative angles symmetrically, so it is really a cosine. The helper called `cos` is really a sine. Every caller has to remember this, and comments across Game and Actor explain it away. That makes the rendering, movement and projection maths hard to read and easy to get wrong. Each helper should carry the name of what it computes, with no change in game behaviour, and the existing table test should check the helper by its correct name.

The helper `GameCanvas.sin` looks up a quarter-wave table, `sinTable`, and mirrors it into the other quarters. Its values show what it is. At index 0 it returns the table's first entry, which the resource test expects to be 4096. At `angleQuarter` it returns 0. A negative angle is first made positive, and the comment admits this gives "sin(-a) = sin(a) here, not -sin(a)". That is cosine, not sine. The existing `cos(angle)` returns `sin(angleQuarter - angle)`, so it is really the sine. Call sites cope by using `sin(x - angleQuarter)` wherever they want a true sine. One camera projection even assigns `int cos = GameCanvas.sin(cameraYaw)` and `int sin = GameCanvas.cos(cameraYaw)`, with a comment explaining the swap.

The cause is only naming. The maths is right, but every reader has to translate it. I want the names to match the values. One option is to keep the names and add more comments, but that keeps the trap. Another is to flip the table contents so `sin` becomes a real sine. That would change the loaded data's meaning and every call site's arithmetic at once, which risks real behaviour changes. Swapping the two method names, and renaming the table to `cosTable`, changes no values. Every call to the old `sin` becomes `cos`, and every call to the old `cos` becomes `sin`.

The call sites are spread around. In Game they include the camera yaw setup, the speed-line drawing, the curve rotation in the segment-advancing code, the slope used for floor heights, `moveWithCurve`, the curve lift using `actorFlags`, and the orbiting-point projection that builds `sideX`, `depthZ` and `upY`. In Actor they include the peer-angle edge offsets, the screen X projection, the `twist`/`spin` and `lateral` movement terms, and the speed-based angle blend that uses `sin(0)`. `tan` also changes. It should still compute the same ratio: `cos(angleQuarter - angle)` shifted by `GameConfig.fixedShift`, divided by `cos(angle)`, returning `2147483647` when the divisor is 0. Its local names (`sinValue`, `cosValue`) no longer describe what they hold. Several locals elsewhere also keep their old names, such as `sinCurve`, `sinShifted`, `curveSin` and `sinVal`, and so do a few comments in Actor. Renaming them is a readability follow-up, and I'll keep this change to the helpers and their calls so it stays plainly behaviour-neutral.

I need to be careful with the swap. A search-and-replace of `sin(` to `cos(` followed by `cos(` to `sin(` would collapse both into one name, so I have to change them in one pass or through a temporary name. I also need to check that no call I haven't listed still reaches the helpers by the old name. Reflection is one such path. The ResourcesTest calls the helpers by string name, so it has to change with them. Anything else that looks the helpers up by name probably needs the same check.

Edge cases should behave exactly as before. Negative angles still fold to positive inside the renamed `cos`, and that is now correct for a cosine. The new `sin` gets `angleQuarter - angle`, which may be negative, and that still passes through the same folding. Angles above a full turn are still masked with `angleCount - 1`. `moveWithCurve` still adds `angleSteps` for negative forward angles. Results stay identical because each call computes the same expression under a new name.

The test should pin the meaning of the names. After loading the table, `cos(0)` should be 4096 and `cos(angleQuarter)` should be 0. The test could also check the true sine directly: `sin(angleQuarter)` should be 4096 and `sin(0)` should be 0. That guards against the names drifting apart again.